Across the app's programmatic UI pages, layout params are written with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". This page does it for the captcha image, the hint overlay, the code input and the agreement text, and the other pages do the same. Anyone reading or changing these layouts has to remember what each number means, and a typo such as -1 for -2 is easy to make and hard to spot in review. I want every such size spelled out by its meaning, with no change to how any screen looks or behaves.

In this register page, sizes are passed as raw integers. The captcha ImageView gets FrameLayout.LayoutParams(-1, -1). The hint TextView goes into the image wrapper with the same params. The code EditText and the "我已阅读并同意" label are added with v(ctx, 0, -2, 1f). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Readers have to know that by heart, and a comment elsewhere in the project has to explain that "-2 is WRAP_CONTENT". The same pattern appears in the stock edit, plan and bind pages, so I'm doing all of them the same way.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names. I could write ViewGroup.LayoutParams.MATCH_PARENT inline at each call site, but that makes already dense lines much longer. Defining project-level constants in a helper file would just add another name for something the platform already names. The static imports keep call sites short, and they work for FrameLayout, LinearLayout and the v helper alike, because these are plain Int constants with the same values. Explicit pixel sizes like Dp.dp(ctx, 120f) and the 0 widths used with weight 1f must stay as they are. Only the -1/-2 sentinels change. Once WRAP_CONTENT is named at the call site, the "-2 is WRAP_CONTENT" comment in the bind page no longer needs that part, so I'll trim it.

There is no behaviour change, because the constants are numerically identical. Correctness therefore comes down to mapping each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, and never swapping width and height order. A unit test isn't really meaningful for this. What I'd check is that the project compiles, and that the captcha row, hint overlay and agreement row render exactly as before. A follow-up grep for "(-1" and "-2)" in layout-param calls should find nothing left across the pages.